Two Robolectric test classes, WifiJobsTest and DirectJobsTest, each keep their own private copy of the same recursive helper. It walks the view tree from the app's root, or from a given view, and collects every view of a given type. The copies are identical, so a fix or improvement to one can quietly miss the other, and any new test class that needs the lookup would have to copy it again. The goal is one shared way for tests to find all views of a type, used by both classes, with each test behaving exactly as it does today.

Both test classes define a private generic helper called all. It takes a Class<T> and a starting view, which defaults to app.root(). If the view is an instance of the type, it returns a one-item list of the cast view. If the view is a ViewGroup, it flat-maps over the children. Otherwise it returns an empty list. One consequence is that a match stops the descent, so a matching view's own children are never searched. The tests use it to find EditTexts in the latest dialog's decor view, RecyclerViews for the list rows, ImageViews inside a row, the QrCodeScannerView, and the RalraToPasswordView fields.

The copies match character for character, and they depend only on app.root(). That points to the app test driver as their natural home. It already offers root(), labelled, click, waitFor and current, so an all(type, view) lookup fits with those query helpers, and the call sites only need an app. prefix. The other option is a top-level extension or a helper in a separate utility file. That would still need a reference to app for the default root, so placing it on the driver is simpler and matches how labelled is already called.

The shared version must keep the same signature and default argument, so calls with and without an explicit starting view keep working. It must also keep the stop-at-first-match behaviour. If I changed it to keep searching inside a match, nested instances of the same type could turn up. That would break the .single() calls, for example on the ImageView in a row or the EditText in a dialog, wherever such nesting exists. I'm keeping the semantics as they are. I also need to check that the driver's root() is the same root the tests use now, and that the driver can import View and ViewGroup.

With the helper moved, both test classes no longer use ViewGroup, so I'll drop that import from each. View is still used: WifiJobsTest needs it for View.VISIBLE, and DirectJobsTest still imports it. Every call site changes to app.all: rows, hasMenu, terminalMenu, logInDialog and the Wi-Fi password entry in WifiJobsTest, and the QR scan, activation and logInDialog in DirectJobsTest. I should search the project for any other test with a private copy of the same helper, since it may have been copied there too.

No new test is needed. This is a refactor, and the existing scenarios cover the behaviour: hotspot joining, terminal login, menu visibility, QR scanning and activation. They already exercise both the default root and an explicit starting view. If all of them still pass unchanged, the shared lookup behaves the same as the two copies it replaces.